Copies of a FileCache made with copyFrom share the source's highlight map. When one of them is cleared or reset, for example when it goes back to a pool, the highlights also disappear from every other item that shares the map. Separately, copyFrom skips several fields (window position, group-end marker, dialog origin, detail flag), so pooled copies keep stale values from their last use. Copies should have independent highlight data and should carry over all of these fields, so that reused items show correct state.

Right now copyFrom assigns cache.highlightMap by reference. clear() calls highlightMap.clear() and then nulls the field. The existing comment admits this empties the map for any item copied from this one. Pooled items are cleared and reused, so clearing a source or a copy can wipe highlights off an item that is still on screen. The cleanest fix is for copyFrom to give each copy its own map: a new HashMap built from the source's entries, or null when the source has none. Making clear() only null the field would leave the map shared, so writes through one item would still show up in the other. A fresh map removes the aliasing entirely. The copy is shallow. The HighlightItem values are probably still shared, which seems acceptable as long as they are not mutated in place, though that deserves a look. colorMap stays shared as before. I'll update the copyFrom javadoc and the comment in clear() so they say this.

The javadoc already warns that every field must be copied, or pooled copies keep leftover values. windowX, windowY, lastInGroup, fromDialog and forDetail are missing from the method. I'll add them at the end. I should check whether they are declared here or in FileItem, and whether clear() resets them as well.

A test should copy an item that has a highlight map and then call clear() on the source. The copy's map must be unchanged and non-null. It should also check that the copy's map is a different instance with equal contents, and that a null map stays null. A last test can set each of the five fields, copy, and assert that the copy has the same values.